MappedFlow's collect path hands back F9.o_2.a as its "no value" result when the upstream collection finishes without suspending. Its comment says the same. Elsewhere in the codebase this sentinel is being replaced by the standard Kotlin Unit. MappedFlow should return Unit.INSTANCE and keep the suspended-marker pass-through unchanged, so that callers comparing or consuming the result see one consistent value.

Today each of the three branches in MappedFlow builds a FlowOperator around the collector, with mode 5, 6 or 7. It then calls upstream.b with that operator and the continuation. If the call yields K9.a_2.COROUTINE_SUSPENDED, that object is returned as-is so the caller suspends too. Otherwise the branch returns F9.o_2.a, a unit-like sentinel with an unclear name. The same sentinel is being swapped for kotlin.Unit.INSTANCE in many classes, including OrderItemsLoader, the save transactions and the various content lambdas. Leaving this one behind would mix two "done" values, which matters wherever something checks identity against Unit.

The fix is narrow. I'll import kotlin.Unit, change the three fallback returns to Unit.INSTANCE, and update the comment to match. I'm keeping the suspension check exactly as it is, because that marker must still go through untouched. I'm not refactoring the near-identical branches into one helper: the transformer modes differ, and merging them isn't this task. A test should check two things. When upstream completes synchronously, each branch returns Unit.INSTANCE. When it returns COROUTINE_SUSPENDED, that same object comes back.